The relative time on home feed posts ("hours ago", "minutes ago", "seconds ago") sometimes picks a unit that does not match the numbers it prints. Each post should show the unit that fits the days, hours and minutes actually computed for it, so feed timestamps read correctly.

The label is chosen by a chain of overriding checks. The hours text is gated on diffDays being zero, but the minutes and seconds texts are gated on the raw millisecond diff divided by an hour or a minute. So the units are picked from one source while the numbers shown come from the separately computed diffDays, diffHours, diffMinutes and diffSeconds. If those fields are not derived from diff in exactly the same way, and I still need to check how they are computed, the two can disagree. Then a post could show "0 minutes ago" when hours apply, or skip a unit.

I will gate each step on the same component fields used in the text: minutes when diffDays and diffHours are both zero, seconds when diffMinutes is also zero. That keeps every check consistent with the hours check. The negative-value fallbacks to " just now" stay in place for posts ahead of the device clock. Tests should cover posts a few seconds, a few minutes, a few hours and over a day old, plus a post time slightly in the future.